The generated `TitleItemBinding` looks up its title view through a project-local `ViewFinder` helper. The other view bindings are moving to the standard AndroidX lookup. This binding should use that same lookup so that all bindings find child views the same way, and the duplicate in-house helper is no longer needed.

Right now `TitleItemBinding.inflate` inflates `R.layout.by` and calls `ViewFinder.findChildViewById(root, R.id.v7)` from `app.clean.intent` to get the `AppCompatTextView`. If that returns null, it throws a `NullPointerException` whose message ends with the resource name. The same kind of helper exists under several package names across the project. The other bindings and fragments are being pointed at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature. Some Kotlin files alias it as `ViewFinder` to keep their call sites short. This file is Java, so aliasing is not possible. I'll swap the import and qualify the call with `ViewBindings`.

The null check and the exception message stay as they are. Nothing else in this class depends on the old helper. Once no binding imports `app.clean.intent.ViewFinder`, it is probably safe to delete, but I still need to search the project for other callers. A test should inflate the title item and assert that `titleText` resolves, and that a layout missing `v7` still throws with the resource name.